The field and constructor parameter of type MainThreadWrapper in ViewAdapter and CastController are named "callback". They are not callbacks. They run work on the main thread. The name misleads anyone reading call sites like callback.run(...), and PlayerFactory reaches into viewAdapter.callback. Rename it to describe what it does, so the intent of each posted Runnable is clear. Behaviour must not change.

ViewAdapter holds a public final MainThreadWrapper named callback and wraps every lifecycle and playlist handler in it: attach, onReady, onPause, onResume and onPlaylistItem each pass a Runnable to callback.run. CastController takes the same wrapper through its constructor and uses it in switchProvider. PlayerFactory passes viewAdapter.callback straight into the CastController constructor, so the two classes share one instance. The object is a thread marshaller, not something invoked in response to an event. Calling it "callback" makes every call site read as if a listener were being notified. I'll rename it to mainThread in ViewAdapter, in CastController and at the PlayerFactory access.

This is a pure rename. I won't switch ViewAdapter to a private field with a getter, because PlayerFactory reads the public field directly and keeping the field public keeps the change small. The field, the constructor parameter and the assignment all change together. The name in each Runnable call also changes, because a stale this.callback would fail to compile, not misbehave. I still need to search the project for any other reference to viewAdapter.callback or to CastController's field, including tests or mocks that construct these classes by name. Behaviour stays the same, so existing tests only need to compile and still confirm that the handlers run through the wrapper. No new test is needed.